Two chat problems and one lifecycle leak need fixing. When two questions are stored with the same timestamp, each one should still get its own id, one higher than the previous. When answers come in together, an answer without a picture must not show a picture that belongs to another answer. Finally, closing the main screen should stop both the background chat poll and the banner timer. At the moment they seem to keep running after the activity is destroyed, so threads build up and work continues for a screen that no longer exists.

Two tests make the symptoms concrete. In the first, two chats named "我" of type 1 are stored with the same date, 1765000000000L. I expect the value returned by `ChatManager.add` for the second to be exactly one more than for the first. My guess is that the stored identity currently depends on the date, or that `add` reports something other than the real row id. Either way, two messages sent in the same millisecond can collide, and an answer addressed to one question can end up attached to the wrong row or lost. I still need to check how `add` builds its id and what it returns.

The second half of that test sends two answers to question "1". The first, "请看图。", carries an image under the lesson server's site. The second, "没有图。", carries none. After both arrive, the answer with the image must point to a file that exists, and the plain answer must have a null photo. A likely cause is that the poll loop keeps the photo path in a variable that outlives one answer and never clears it. The picture from one answer then leaks into the next. The fix is to scope the photo to each answer, not to patch it afterwards.

The lifecycle test takes a snapshot of all threads, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles. Among the new threads it collects those whose class is a nested class of `AsyncChatRunner`, plus any `java.util.TimerThread`. It expects exactly two: the chat poll and the banner timer. It then runs pause, stop and destroy. It joins each thread for up to 5000 ms and asserts that none is still alive. So the main screen's teardown must cancel the banner `Timer` and tell the poll thread to end. Because the poll probably spends most of its time sleeping between requests, a flag alone is not enough. It also needs an interrupt so that it wakes and leaves its loop promptly. An interrupted sleep or blocking read must count as a reason to stop, not be swallowed and retried.

The test finds the poll thread by its class name. That poll thread therefore has to be a `Thread` subclass declared inside `AsyncChatRunner`. I need to confirm the current runner is built that way, or keep it that way while adding the stop path. The count of exactly two also means `setup()` must start only one poll and only one timer. A second start from `onResume` after `onCreate` would break that. Stopping should be safe when the runner never started, for example when the device is offline.

Other tests in this round touch related plumbing. The server can now reply without a declared length, and the download and login paths must still read such replies. Catalog updates must keep each lesson's download status. The chat table must survive a database upgrade, with one chat still present afterwards. None of that changes what the chat tests need, but the chat poll probably shares the same reading code. I have to make sure the answers are still parsed correctly when the length is not declared.